A video card built from an empty list, or from no list at all, should not break when the player sends its card events. At the moment a video being selected or inserted in the player can reach such a card and fail, which takes down the feed screen. Every card should simply ignore events it has nothing to show for. Cards built from their own list also need their list kept in step with the strip as the player removes and inserts videos. And a removed video must still leave the strip after another card has gone off screen.

The event listener in VideoCardView reacts to the player's card events by looking the item up in the card's items list. An unknown item keeps the previous index, and near the end the strip jumps to the last entry after a delay. All of that assumes the list exists and holds at least the slots the strip is built around. A card made from a null list has nothing to look up, and an empty one has none of those slots. Any insert or select event that arrives then probably ends in a null dereference or an out-of-range index, inside a bus callback where nothing catches it.

The fix I want is a single early return at the top of onEvent when items is null or empty. I could instead guard each event branch, or skip registering the listener for such cards. Guarding per branch spreads the same check across several places and is easy to miss when a new event type comes in. Skipping registration ties the decision to construction time, when the list's contents may still change. A card with no header, footer or slots has nothing to follow for any event, so returning at the entry point states that once and keeps the existing index logic unchanged for normal cards.

Most of the work is in the tests, because I want the behaviour of list-backed cards pinned, not only the crash. I will add a helper that builds a card the way VideoCardElement makes it, from a list that is both its data and its source. It puts the card in a Robolectric activity, idles the main looper and returns the strip RecyclerView. A small factory for video FeedItems with a group id keeps the event tests short.

For a card built from an ad item and one video, I expect the adapter to expose three items and to equal the original list. After a CardRemoveEvent for that last video, the slot at index 1 should become an EmptyCardModel rather than vanishing. A CardInsertEvent for a second video should then fill that slot, leaving group id 2 at index 1 and three items in total. After each step the adapter's items must still equal the caller's list, so the card and its source never drift apart.

For the failure itself, a card from an empty list should report zero items, and a card from null should still get built. A CardInsertEvent and a CardSelectEvent sent afterwards must not throw. The test needs no assertion beyond surviving them, since the point is that the listener bails out.

I also want to tighten the existing removal test. It currently shows one card and checks that a removed video leaves the strip without an empty card while videos remain. I will show a first card, then a second, then clear the content view of the first one's activity before posting the remove event. If a detached card's listener were still handling events, it could disturb the live one. With two cards in play, the live strip should still end with 11 items and the next video at index 1. Other card views that listen on the same bus may need the same empty-list guard, and I still need to check them.